The worker path in ActivityTask still depends on names that no longer fit the project. ActivityHelper is imported from the old `helpers` package, while the class now lives in `helper`. Several calls also go through opaque one-letter methods: `b(...)` on the input data, `a(...)` on the worker factory, and `d_2.C(...)` for wrapping a single WorkSpec. The file should compile against the current package and read clearly. Starting a constraint-tracked delegate worker must behave exactly as it does today.

In this Runnable, the branch that ActivityTask runs for a ConstraintTrackingWorker does three things. It reads the delegate class name from the input data under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It asks the worker factory to build the delegate into `worker.y`. It hands the WorkSpec to a ConstraintsTracker. Each step currently goes through a method whose name says nothing: `b`, `a`, and `com.bumptech.glide.d_2.C`. That last one is a helper from an unrelated library package, used only to wrap one element into a list. The import also points at `helpers.ActivityHelper`, but ActivityHelper is now in the `helper` package, and new code such as LoginCallback already imports it from there.

The fix is to fix the import and call each API by its intended name. `getString` takes the key, `createWorkerWithDefaultFallback` takes the context, class name and `worker.u`, and `java.util.Collections.singletonList(workSpec)` wraps the spec. I prefer the JDK's singletonList over keeping the glide helper, because nothing in this worker path should depend on glide. One thing to keep in mind is that singletonList is immutable. If `setWorkSpecs` mutates the list it receives, that would now throw, so I still need to check that it only reads it.

The control flow must not change. A null or empty class name, or a null from the factory, still completes `worker.x` with `n_2`. A cancelled `worker.x` still does nothing. I still need to look at other users of `helpers.ActivityHelper`, since they need the same import move. A test should pin down each outcome: `n_2` for a missing class name, `n_2` for a null delegate, and a delegate started only once the tracked constraints are met.